The post page fragment base class has fallen out of step with the shared fragment base and the network callback interface. It still overrides setupRecyclerView, loadData and subscribeEvents, and its Callback2 implementations still use handleSuccess and handleError. Other code, such as PostDetailPageFragment's own callbacks and the meitu fragments, already uses the initViews, initData, onSuccess and onError names. As a result, the post page will not build against the shared contracts, or its hooks will not run. The post page and its subclasses should once again set up views, load data, handle votes and support toggles, and subscribe to events normally.

BasePostPageFragment extends BaseFragment2<PostActionPresenter> and overrides three lifecycle hooks: setupRecyclerView for view setup, loadData to create the PostActionPresenter and load the article, and subscribeEvents to return the RxBus Subscription. It also passes anonymous CommonModel.Callback2 instances to submitVote, updatePost, getCoinEntity and getArticleDetail, and each of those implements handleSuccess and handleError. The rest of the code has moved to different names. PostDetailPageFragment's callbacks already implement onSuccess and onError, and the new meitu fragment overrides initViews and initData on its own base. So Callback2 and the fragment base probably declare initViews, initData, createSubscription, onSuccess and onError now. I still need to check BaseFragment2 to confirm the subscription hook's exact name.

Since every override here carries @Override, the old names will not quietly become unrelated methods. The compiler rejects them outright, and the anonymous callbacks fail because they leave the interface's abstract methods unimplemented. The fix is to rename the overrides to match: setupRecyclerView becomes initViews, loadData becomes initData, subscribeEvents becomes createSubscription, and each callback's handleSuccess and handleError become onSuccess and onError. The method bodies stay exactly as they are. The vote-delete toast, the plus-one and minus-one support count updates, showEmptyView in the article detail handler, and the RxBus observeOn main thread chain all keep their current behavior.

I could also keep the old names on the callbacks and have a bridge in Callback2 forward to them. That would leave two vocabularies for the same idea, and bridging a lifecycle hook would be worse because it hides which method the base actually calls. Renaming in place keeps one naming scheme across the post and meitu screens, and the @Override annotations will catch anything I miss.

Subclasses have to follow. PostDetailPageFragment overrides both hooks and calls super on them, so its setupRecyclerView and loadData must become initViews and initData with matching super calls. Otherwise its bonus icon, scroll listener, footer, note banner and circle icon loading would stop being reached. That file's presenter calls also switch from requestPostFoot and requestNoteBanner to getPostFoot and getNoteBanner, which suggests PostActionPresenter is renamed alongside this. I need to check every other subclass of BasePostPageFragment for overrides of the old names.

Ordering still matters. The presenter is created inside initData, so deleteComment and toggleSupport must not run before it, and the rename must not move the point where the base class calls initData relative to initViews. A test should confirm several things. After the fragment starts, the presenter is non-null and the article detail request has been issued. Toggling support on an unsupported comment raises its count by one and marks it supported once the coin response succeeds, and toggling again lowers the count. Deleting a comment shows the success toast. The subscription returned from createSubscription is actually registered by the base class, and unsubscribed by it where that applies.